The result helpers on the `AuthFailureError` success/failure type are hard to use and easy to misuse. Several distinct helpers share one name and differ only by overload, so callers must import them under aliases. One import can end up standing for two different operations; for example, a "get or null" alias called with an argument quietly returns a default instead. The variant accessors and a dispatcher factory on the same class have misleading names too. Callers should be able to import `getOrThrow`, `getOrDefault`, `getOrNull`, `getOrElse` and `sequence` directly, without aliases, and each should behave as its name says.

The companion of `NoConnectionError` holds the extension helpers for the `AuthFailureError<A, X>` result type, and their names say nothing about what they do. `AuthFailureError()` returns the value or throws. There are two `ParseError` overloads: one takes a default, and one returns null on failure. There are two `NoConnectionError` overloads: one on a list, which collects successes or yields the first failure, and one on a single result, which applies a fallback function. Inside them, the success variant's value is read through `JSONException()` and the failure variant's error through `NetworkError()`. Every call site gets around this by aliasing imports, and the aliases collide. The test imports `ParseError as getOrNull` and then calls `bad.getOrNull(7)`, which resolves to the default-taking overload. Another file imports `ParseError` as both `getOrElse` and `getOrNull`, so `getOrElse(false)` is really "get or default".

I want each operation to have its own name so overloads stop doing the work of names. The helpers become `getOrThrow`, `getOrDefault`, `getOrNull`, `sequence` and `getOrElse`. The variant accessors become `value()` and `error()`. The alternative would be to keep the names and tidy up the aliases, but that still leaves the same symbol covering two different operations, and it does nothing about the misleading alias in the test. While I'm here, the instance method `NetworkError` on the class shares its name with the success variant. I'll call it `createNetworkDispatcher` and name its parameters `network`, `cache` and `delivery`. The parameter types and the trailing `s: String?` stay as they are; what they mean is unclear, and changing them is a separate job.

Name resolution needs care. `getOrThrow` passes `::error` to `getOrElse`. Its receiver is the general result type, not the `ParseError` variant, so that reference should still resolve to the standard library's `error`, which throws `IllegalStateException`. In the `is ParseError` branches, the smart cast puts the new member `error()` in scope. That member takes no arguments and the library function takes a message, so the calls there should bind to the member. The behaviour of every helper stays the same; only the names change.

Every caller has to move along with this. The aliased imports become direct imports, and `getOrDefault` gets its own import where it is used. `getOrElse(false)` in the notifications path becomes `getOrDefault(false)`, and the test's `getOrNull(7)` becomes `getOrDefault(7)`. `partitionResults` and the logging extension that reads the failure must switch to `value()` and `error()`. Before finishing, I still need to search for any remaining use of the old accessor names.

The test should fix each helper's contract. `getOrThrow` and `getOrNull` on a success return the value. `getOrNull` on a failure returns null. `getOrDefault(7)` on a failure returns 7. `getOrElse` hands the error to the lambda. `getOrThrow` on a failure throws `IllegalStateException`. Testing `sequence` with an all-success list and with a mixed list, checking that the order is kept and that the first failure comes back, is also worth doing.